The wallpaper download callback and other wallpaper screen code cast entries of `activity.wallpapers` to `WallpaperInfo` even though the list already returns that type. The noise makes the logic harder to read. The code should read cleanly while behaving exactly as it does now.

In `WallpaperDownloadCallback`, the failure path deletes the row with `ThemeDao.deleteWallpaper`. It then compares the path of the item at `currentIndex` with `info.path`, and only on a match does it show the failure toast and reset the button. The success path checks that `key` equals the MD5 of the current item's path, sets `mStatus` to 2, and calls `showApplyState`. Both paths wrap `activity.wallpapers.get(...)` in a `(WallpaperInfo)` cast. Elsewhere the activity does `wallpapers.get(size - 1)` and `wallpapers.addAll` of a `List<WallpaperInfo>`, which suggests the field is probably already typed as `List<WallpaperInfo>`. If so, the casts do nothing. I will confirm the declaration before dropping them.

I will not change the order of the checks, the null/size guard, or the status values. The cleanup only takes out the redundant casts. The same cleanup goes into the delete-confirm listener, which also drops its now-unused import, and into the detail activity. There it means a duplicated `mStatus = 3`, a needless `JSONObject` cast, the literal `1` becoming `Request.Method.POST`, and clearer local names. No test should need to change. Existing behaviour around the toast and the button state on failure and completion must stay the same.